The post cache that screens use to hear about new posts, new comments and deleted posts exposes its streams as plain Flow over nullable Post and Comment values. Nothing useful is ever sent as null, yet every collector has to handle null. Callers such as the post-deleted use case already want a SharedFlow and cannot get one without casting. The cache's interface should say what it actually delivers: hot, shared streams of non-null posts, comments and post ids. Setters should accept only non-null values, so the types match how the cache is used.

PostCacheImpl backs three streams with MutableSharedFlow. New posts replay the latest value (replay = 1). New comments have no replay, one extra buffer slot and DROP_OLDEST. Deleted post ids also replay one. The getters already return asSharedFlow(), but the PostCache interface widens them to Flow and makes Post and Comment nullable. So setNewPostCreated and setNewCommentCreated take nullable arguments and push them straight into the flows. A null post carries nothing a subscriber can act on, and the nullability spreads to every consumer. Losing the SharedFlow type also hides the replay and buffer behaviour from callers. FetchPostDeletedUseCaseImpl wants to return postCache.postDeleted as a SharedFlow, and its doc even mentions null elements.

I'll tighten both the PostCache interface and the implementation. The properties become SharedFlow<Comment>, SharedFlow<Post> and SharedFlow<String>. The backing MutableSharedFlows drop the `?`. The setters take non-null values, and setNewPostCreated returns a non-null Post so chaining keeps working. I could keep Flow and only drop nullability, but callers already rely on shared semantics, so the type should state them. The replay and buffer configuration stays as it is.

The compiler will point out everything else that needs changing. Any caller that passes a possibly-null post or comment now needs its own null check. FetchPostDeletedUseCase should return SharedFlow<String> with the stale null note removed. BowlCache's getConversationDeeplink gets the same SharedFlow treatment for consistency, and GetConversationDeeplinkSelectionUseCaseImpl should call it. Tests should pin down a few things. A late subscriber to newPostCreated still receives the last post. A comment emitted before anyone collects is not replayed. setNewPostCreated returns its argument unchanged.